The helper that swaps "&#x…;" entities for icon-font glyphs keeps the position of each glyph in an array called tempIndex. The array is not scratch space. It holds the character offsets of the icons, and every span for typeface, colour, size and vertical centring is placed at those offsets. The name hides this, so readers have to reconstruct it from how the array is used. Please give it a name that says what it holds. The behaviour of the method must stay exactly as it is.

Right now the method collects every matched entity into unicodes, then fills tempIndex. Each entry comes from searching the partly converted string for the entity, starting from the previous entry, and then replacing the first occurrence with the parsed char. Later on, the same array sets the bounds of every span. In the plain branch those are CustomTypefaceSpan. In the other branch they are ForegroundColorSpan when iconcolor is non-zero, and when iconsize is above zero they are AbsoluteSizeSpan in dp plus CustomVerticalCenterSpan. Each span runs from an entry to that entry plus one.

The trouble is only the name. "temp" suggests a throwaway value. In fact this array is the central data structure of the method: it maps each icon to its offset in the final text. The comments around it already describe it in those terms, saying "the position found is where this entity's char will sit". I'll call it iconPositions. That matches that wording and reads naturally in the setSpan calls.

I could go further and restructure things. One option is to compute the positions while building a StringBuilder instead of calling indexOf and replaceFirst over and over. Another is to store a list of start/end pairs. I'm not doing either. The request is for clarity with no change in behaviour. Any restructuring would risk the subtle parts. One is the search starting from the previous position for repeated entities. Another is that replaceFirst treats the entity as a regex. A third is that the cast keeps only the low 16 bits. Those deserve their own change if anyone wants them.

The array is a local, declared in brackets-after-name style. I'll leave that style alone so the edit stays small. Every reference has to be renamed: the declaration, the recursive reference to the previous element inside the indexOf call, the loop bound and span bounds in the typeface loop, the colour loop and its condition, and both calls in the size loop. Missing one would fail to compile, so nothing can silently go wrong. Nothing outside the method refers to the local, so no other file needs touching.

No new test is strictly needed, but existing tests of this method should pass unchanged. A useful test would fix the span positions for a string that contains a repeated entity mixed with ordinary text. It should check that each span covers exactly one character at the expected offset in both branches, including the case where only colour or only size is set.